In DisplayAdapter, the constructor and the static create factory take a MIDlet but call that parameter "display". The class also has a field named display that holds the wrapped Display, so the code reads confusingly. The parameter should be renamed to say what it actually is.

Right now the protected DisplayAdapter constructor takes a MIDlet named display and passes it to Display.getDisplay. The result goes into this.display. The static create method likewise takes a MIDlet called display and forwards it to the constructor. The same word names a MIDlet in one place and the wrapped Display in another. Inside the constructor only the "this." prefix tells them apart, which invites mistakes such as dropping that prefix.

I'll rename the parameter to midlet in both the constructor and create, and leave their bodies otherwise as they are. This is purely a readability rename: Java callers bind arguments by position, so no call site needs to change and behavior stays identical. Renaming the field would be broader and is unnecessary, since it really does hold a Display. No new test is needed. Existing uses of create should keep compiling and behaving the same.